The saved places screen's view hands its edit, delete and select events to the interactor as untyped `Any` streams. So the interactor cannot tell which saved place was tapped without guessing or casting. The view's method names also no longer match the presenter contract that the rest of the ride flow now uses.

I want the view to fulfil the current presenter interface. Edit, delete and select should each emit the specific saved place involved, so the interactor can act on it directly. This matters because mismatched or loosely typed contracts break the build and hide mistakes until runtime.

Right now the view keeps six `PublishRelay<Any>` instances. The three for home, work and add-favorites fire on button taps. The other three are for edit, delete and select. Each relay is exposed through an override named in an "...Events" style: `selectEvents`, `setHomeEvents`, `addFavoritesEvents`, `setWorkEvents`, `editEvents`, `deleteEvents`. Each returns `Observable<Any>`.

The back stream merges taps on `binding.emptyImage`, mapped to `true`, with a created observable for the hardware back key. It is declared as `Observable.merge<Any>` even though both sources produce booleans. State arrives through `updateSavedPlaces`, which stores the type and the places before rebuilding.

The presenter contract this view implements has moved to new names and stronger types. The view has to follow or it stops compiling. The same kind of renaming is going through the surrounding code. The pickup interactor's router calls become `attachPlacePicker`, `attachSavedPlaces`, `attachHome` and `attachJobs`. The pickup view's `Observable<*>` returns become `Observable<Boolean>` or `Observable<Unit>`. The component builder's setters gain a `set` prefix.

For this view, the per-item relays need to carry a `SavedPlace`. Whatever listens to edit, delete or select then gets the item itself rather than an opaque signal. The three button streams for home, work and favorites carry no payload, so I keep those as `Observable<Any>` and only rename them to `homeClicks`, `workClicks` and `favoriteClicks`.

The state setter becomes `setSavedPlacesState`. The back stream becomes `didBecomeActive` and is typed `Observable<Boolean>`, which matches what the merge actually emits. That name reads oddly for a back signal, and I'd like to confirm its intent in the interface. I keep the behaviour exactly as it is: `emptyImage` clicks still map to `true`, and the key handling stays the same.

Typing the relays means every `accept` call in the item-building code has to pass the `SavedPlace` it belongs to. With `Any` it could previously have passed anything. I need to check each epoxy model callback in the builder so that edit, delete and select hand over the right entry. Each one should capture its own place, not a shared variable that could point at the last item.

I also need to import `SavedPlace` from `entity.savedplaces`. The field assignment order in the state setter matters, because the builder reads both `savedPlaceType` and `savedPlaces` during the rebuild. I leave that order as it is.

Outside this file, the saved places interactor's presenter interface and its subscribers have to adopt the new names and types. Its subscribers can then drop any casts on the emitted value. The back subscriber probably needs its lambda adjusted to the boolean type.

A test should pin down that tapping edit, delete or select on a given row emits that row's `SavedPlace` on the matching stream. It should also check that the home, work and favorite taps still emit, and that tapping the empty image emits `true`.